The playlist manager opens its shared preferences file with a bare 0 as the mode and relies on a comment to say that this means private mode. The same habit of bare numeric literals runs through the audio screens and the other playlist managers. Readers should see the intended mode by its name, with behaviour left exactly as it is.

Right now saveStatus and readStatus both call getSharedPreferences with a name made from getActionPrefix() minus its trailing dot, and they pass 0 as the mode. The comment in saveStatus explains that 0 is MODE_PRIVATE. readStatus passes the same 0 with no comment at all, so a reader has to look it up. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It names the intent where the code is. I'll keep the part of the comment that explains the file name and drop the sentence about the mode, since the constant now says it.

The class probably already imports Context, but I need to check that it compiles. The other playlist managers and activities use the same 0 pattern, so I'll apply the same replacement there. Similar literals such as the inflated id, the visibility, the volume stream, the bind flag and the show-as-action value also get their named constants, and each may need an import. The file name and the "STATUS" key stay the same, so statuses already stored still load. A test should store a PlaylistStatus with saveStatus and confirm that readStatus returns it unchanged.